The App singleton's fields are named after the wrong roles. The favorites list and loading live on `notificationHelper`, the ads banner helper is `dataManager`, and analytics sit under `adManager`. Anyone reading callers is misled about what each object does. Rename these fields to match what they do, with no change in behaviour.

Today every screen reaches favorites through `App.instance.notificationHelper`: `favorites`, `isFavorite`, and `loadFavorites`. In this card view holder, the favorites header shows `notificationHelper.favorites.size()` next to the "cards" string, and the comment there repeats that name. The object has nothing to do with notifications, so the name hides what it is for. The same mismatch holds for `App.dataManager` (an `AdsManager` that shows banners) and `App.adManager` (the analytics logger). I'm renaming the fields to `favoritesManager`, `adsManager` and `analyticsLogger` rather than adding forwarding aliases. Aliases would keep two names for one thing, and the misleading one would live on.

The rename has to reach every caller in one go. That covers the activities, the section refreshers, the adapters, this holder and its comment, and the tests that assign or wait on `favorites`. A full build will catch any stragglers. The tests need no new assertions, because behaviour is unchanged. The existing checks on favorites count, emptiness and lock visibility should still pass under the new names.